The sample screen that shows how a game drives the super SDK never reacts when the player is logged out or when a real-name (age) result arrives. Only the init, login, pay and report answers appear as toasts. A game developer copying the sample therefore has no example of handling these two events. The screen should also show a toast for logout and for the real-name result, and it should stop listening when it is destroyed. Separately, when the game's Application is not SquirrelApplication, the SDK has to have its context before the screen's own creation runs, so that the SDK tracks this screen from the start.

Right now SquirrelTestActivity.onCreate calls super.onCreate first. Only after that, and only when SquirrelApplication.getApplication() is null, does it hand over the application context through setAttachBaseContext and setContext. Then it sets the layout and forwards onCreate to SquirrelActivity. The screen's buttons pass listeners to SquirrelHandler per call for init, login, pay and report. Logout and real-name results come unprompted, though, so nothing on this screen hears them.

For those two events I'll keep a SquirrelLogoutListener and a SquirrelRealNameListener as final fields. I'll register them on SquirrelHandler in onCreate and unregister them in onDestroy. I don't want anonymous instances created at the call site, because unregistering needs the same references. Leaving them registered would also let the singleton handler keep a destroyed activity alive. Each listener just calls show(): "logout" for logout, and "real name: " plus realNameInfo.getAge() for the real-name result. I should check that RealNameInfo always arrives non-null here, since getAge() would fail otherwise. I'll also extend the class comment to mention the two listeners.

The ordering fix moves the context hand-over ahead of super.onCreate. The likely reason is that the SDK's activity stack is filled from lifecycle callbacks registered on the application. If the SDK only learns the application after super.onCreate, the create callback for this screen has already gone by, and the stack misses it. I'd rather fix the order than push the activity into the stack by hand, because the sample is meant to show the call order a game should follow. I should confirm that setContext is what registers those callbacks. The null check stays in place, so a game whose Application already is SquirrelApplication behaves as before.

SquirrelHandler also needs the register/unregister pairs for both listener types, and the handler should dispatch to them when the bridge reports a logout or real-name result. The DefaultSDK bridge callback already has onLogoutFinished and onRealNameResult. In the tests, SquirrelHandlerTest builds this activity and resets the singletons. It should pin down that a bridge logout or real-name event produces the matching toast, and that after the controller destroys the activity no toast appears.